The date helpers in the Utiles class are hard to read because their local variables have meaningless names such as time1, simpleDateFormat1 and channelBirthday1. The last of these even looks like the method parameter it is parsed from. Rename these locals so each one says what it holds, and drop the needless temporary in the age helper. Behaviour must stay exactly the same. The point is to make future maintenance of these helpers less error-prone.

Today, dateUtils parses the incoming string into a long called time1, multiplies it by 1000 and formats the result as "yyyy-MM-dd HH:mm:ss". The name hides that the value is in seconds, so I rename it to seconds. The existing comment about converting to milliseconds then reads naturally. In getAgeByBirthday, two formatters are named simpleDateFormat and simpleDateFormat1, and the parsed date is channelBirthday1, which is confusingly close to the channelBirthday parameter. I name the formatters after the patterns they hold, channelFormat for "yyyyMMdd" and isoFormat for "yyyy-MM-dd", and name the parsed value birthDate. The later local called birthday, the ISO string, keeps its name. In the last helper, the age local exists only to be returned, so I return p.getYears() directly.

This is a rename-only cleanup. I am not restructuring the parse-then-reformat round trip or replacing SimpleDateFormat with java.time parsing, even though that would be tidier, because that could change how lenient parsing treats malformed input. Every rename is local, so no callers or other files need touching. Existing tests, if any, should keep passing unchanged. A useful check would fix a seconds value to its formatted string and fix a "yyyyMMdd" birthday to its age against a known date.